The app's helper class offers only the Context-to-MainActivity lookup. Two things the root screen needs have no home. The first is a lazy way to get a Koin-managed instance by its class, so callers resolve it on first use instead of at construction. The second is the navigation host that the root screen composes. On first composition it should build the navigation graph from the supplied builder, starting on the welcome route. After that it should show the screen of the current top back-stack entry and recompose as the stack changes. Without these, the root screen cannot navigate.

Today the helper class has a private constructor and one static method, asMainActivity. That method forwards to ContextHelpers.asMainActivity. Callers of the root screen also want a lazily resolved dependency and a navigation host, and neither exists here. So the root screen has nothing to call to get its graph built and its current destination drawn.

For the lazy lookup I wrap KoinJavaComponent.inject(clazz) in the project's ug.g_2 lazy interface. getValue and isInitialized both delegate to Koin's kotlin.Lazy. I do not resolve eagerly, because the point is that the instance is looked up on first use. The unchecked suppression covers the generic adaptation.

For the host, the signature keeps slots for modifier, alignment, route and the transitions. Callers pass those in, but this host ignores them, so only the controller, start destination, builder and composer matter. The graph is built once, guarded by navController.hasGraph(), so recompositions do not rebuild it. The start route falls back to the welcome route when startDestination is not a String, and I keep that route as a public constant. If the back stack has no current entry, the host draws nothing and returns. Otherwise it opens a composer group keyed on the destination route's hash, invokes the destination's content with a scope, the entry and the composer, and closes the group. Keying per route keeps one screen's remembered state from bleeding into the next. Two routes that collide on hashCode would share a key; I accept that for now, though it is worth keeping in mind.

Elsewhere, the route handlers in NavGraphLambda need a stringArgument that wraps popUpToOptions into navgraph.NavOptions. A couple of suspend lambdas get generic Function2 type arguments so they fit the typed callers. Other call sites probably need a look too.

A test should pin down four things. The graph is set exactly once across recompositions. The start route defaults to "welcomeScreen" for a non-String start value. A null current entry draws nothing. Switching entries runs each destination's content inside its own group.